The sing search presenter and its contract still call the search results "goodsDetails" and "shopLists", names apparently left over from shop code. The list holds songs (AlbumInfo). Rename these so the code reads as song search and is less confusing to maintain. Behaviour must not change.

Right now the presenter keeps its search results in a private `goodsDetails` list. `initData(shopLists)` replaces that list with the caller's list, so `addData` fills the same list the fragment's adapter shows. `addData` clears the list when `pageNo == 1`, before checking whether the new page is empty. That way a first page with no hits still leaves the list empty. After that it appends. None of this has to change. The only problem is naming: shop and goods words describe a list of AlbumInfo songs. I'll use `songs` for the field and `songList` for the parameter.

The parameter name in `initData` does not have to match the abstract declaration in `SingSearchContract`, but Kotlin warns when it differs, so I'll rename it there too. I'll also rename the fragment's `shopLists`, which feeds the adapter, the click handlers and `updateProgress`, so the wording stays consistent. Nothing is renamed to a new type and the list identity is unchanged. Existing tests should still pass: a first page clears the list, later pages append, and the caller's list is filled in place.